When I edit a colour background from the settings screen, the colour picker does not open on that background's current colour or gradient. Pressing OK does not store the chosen colours, render type or multicolour state into the background. I want OK to save them and Cancel to leave the background untouched.

Right now the settings activity builds the picker as a plain `ColorPickerDialog` from `paletteManager` and a listener. `ColorPickerDialog` is abstract. It leaves hooks such as `configureGradient`, `hasInitialColors`, `getDefaultColors`, `onColorsSaved` and `onColorPicked` to subclasses, and nothing passed in tells it about `colorBackground`. So it cannot seed itself from the background or write anything back to it. I am giving the dialog `colorBackground` through a dedicated subclass that fills in those hooks. I prefer that to an anonymous subclass inside the activity, which is already long. The activity keeps its `onPaletteChanged` body, and the subclass calls it only after OK has written the background fields.

There are several edge cases. A one-colour background has `useGradient` off or a `gradientColors` array that is null or of length 1 or less. It should open with the multicolour toggle on, so the strip is hidden and the preview shows the single colour. On OK, `useGradient` should be true only when more than one colour comes back, and otherwise `gradientColors` should be null. The render type picked in the grid is stored in `gradientType`. I also need the import, and I should check that the existing call that shows the dialog still matches the subclass's `show(Context)`.

A test should cover four things: opening on a gradient background shows its colours, OK with a single colour clears the gradient, the chosen render type is stored, and Cancel leaves every field as it was.